The test history screen parses each server row into local variables whose names do not match what the columns hold. Column 1 is the book name but is called `dt`, column 3 is a time span but is called `count`, and the comment describing the row layout is wrong too. This makes the parsing misleading to read and easy to break. Names and comment should describe the real fields, with the screen's behaviour unchanged.

In the case 137 branch, the handler reads each positional row from the JSONArray and fills a HistoryItem. The values already land in the right setters: column 1 goes to setBookName and column 3 goes to setTimeSpan. The problem is only naming. Column 1 is held in `dt`, which reads like a date, and column 3 is held in `count`, which reads like a question count. The comment above case 137 also lists the row as [id, name, score, count, time]. Anyone checking the mapping against the comment would doubt that setTimeSpan is fed correctly.

I will rename the locals to `id`, `bookName` and `timeSpan`, and rewrite the comment so it describes book name and time span in seconds. I am leaving the indices, the defaults (0 or ""), the setters and the order of calls as they are, so the output of the handler stays identical. I will not restructure the parsing into a separate mapper: that is more than the goal needs. No other code uses these locals, so nothing else has to change. A test, if anyone writes one, should feed a sample five-cell row and a short row, and check that the book name, time span, score, id and add time come out the same as before.